The comments in the message view model are out of step with the code. One labels the conversation header row in a way that no longer fits, and another over-explains the delayed reply. Both comments should describe what the code actually does, so readers are not misled about threading or row layout.

At present `refreshMessages` builds its list by starting with a `MessageModel(chatId, 0)` and then appending the repository's messages. A comment above it says row 0 is the conversation header. `sendDelayedReply` carries a long comment. It says the method runs off the main thread, that the auto message is stored as the friend's and replaces the typing row, and that a blocked friend says nothing. The blocked case is already plain from the `takeIf { !isBlocked }` guard. "Off the main thread" is vague, so I will say IO, which probably matches how the caller dispatches it. I still need to check that call site before committing to the word.

I will drop the row-0 comment. Whatever the header handling now is, the placeholder model there speaks for itself, and a stale claim is worse than none. I will shorten the other comment to the threading and the typing-row replacement. This is comment-only work. No behaviour changes, so no test is needed. Any test already covering blocked friends or the header row should pass as it does today.